The download service's notification and bind code is hard to read. A local variable carries a member-style "m" prefix, the intent variable's name is misspelled ("Itent"), and onBind has a generic "arg0" parameter and a fully qualified return type. Readable, accurate names are wanted here and in similar spots across the app, so the code is easier to maintain. Behaviour must not change.

In createNotification the service builds a Notification in a local named mNotification. The "m" prefix suggests a field, which it is not. The intent is stored in notificationItent, a typo. The method sets the icon, ticker text, RemoteViews content, file name and PendingIntent, then posts the notification with id 2131296257+pos and returns it. onBind is declared as returning android.os.IBinder, and its parameter is arg0, which it reads the "sdpath" extra from. I'll rename the local to notification and the intent to notificationIntent, rename arg0 to intent, and shorten the return type to IBinder. For that last one I need to check that android.os.IBinder is imported in this file, and add the import if it is missing. These are plain renames. I'm keeping the notification id arithmetic, the PendingIntent flags and the "sdpath" lookup exactly as they are, because the progress handler still looks up the same notifications and posts with the same 2131296257 offset.

The same cleanup applies elsewhere. temp becomes percent in the progress handler, arg0 becomes mp in onCompletion, and the m-prefixed locals in MyTextView lose the prefix. None of this touches logic. A test only needs to confirm that the project compiles and that a download still shows its notification, file name and progress updates under the same id. Binding still has to pick up the sdpath extra.